The shared test host does not give every test a clean, realistic start. ButterKnife's click debouncing is a static flag that can stay switched off after one test clicks, so a later test's first tap may be silently ignored. Under Robolectric the device also reports no free disk space, which can stop anything that checks storage before writing, such as downloading an update. The new background-job tests run from the app's start, so each test needs working clicks and some free disk space.

Before each test, `hostUp` already clears the app's and libraries' static state: EventBus's default instance, `ListDataSaveUtils`' preferences and `OkhttpUtils`' preferences. Then it starts the stub server, points the stored API host at it, saves the version code and binds FileDownloader's two services. Two pieces of process-wide state are still left alone. ButterKnife's `DebouncingOnClickListener` turns its static `enabled` off on a click and, as far as I know, turns it back on through a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false into the next test, and the first `performClick` there does nothing. I reset `enabled` to true in the same place as the other statics. That keeps all the per-process cleanup in one spot, so no test has to remember to idle the looper after its last tap.

The second gap is disk space. Robolectric's `StatFs` reports zero blocks unless stats are registered. The update flow, probably the app or FileDownloader checking available space before saving the package, would then refuse or fail for reasons that have nothing to do with the behaviour under test. I register "/" with 1 << 20 blocks of each kind (total, free, available) using `ShadowStatFs.registerStats`. I still need to check that Robolectric resolves deeper paths, such as the app's files or cache directories, to the "/" entry and does not need each path registered.

The class comment should now list free disk space among the things the host provides. Tests should show that a tap works in a test that follows one which clicked, and that the update download goes ahead instead of stopping on a storage check.